In `GenieRuntime.potions`, the local variables for the configured potion items have names that do not match each other or the option fields they come from. The health item is held in `health`, which reads like a hit-point value. The mana item is held in `manaPotion`. The names should line up with `options.hpPotion` and `options.mpPotion` so the method reads clearly. Behaviour must not change.

The method copies `options.hpPotion` into a local called `health` and `options.mpPotion` into one called `manaPotion`. It then checks each item's kind through `GeniePotions.kind`, the held count, and the current percentage of hp or mp against `options.hp` or `options.mp` before casting. The name `health` sits next to `combat.state.hp` and `options.hp`, so it is easy to mistake for a health amount rather than an item id. The two names also follow different patterns. I'll rename them `hpPotion` and `mpPotion` to match the option fields and `potionCount`'s own lookup.

I'm keeping the locals rather than inlining `options.hpPotion` everywhere, because each value is used twice in long conditions. The rename is confined to this method, so no callers are affected. The order stays the same: health is tried first and returns early on a successful cast, then mana. The kind checks of 0 and 1 are unchanged. No new test is needed beyond existing potion behaviour still passing.